MingJuDetailsActivity's detail request doesn't compile against the RxJava 1 library the project uses. The Retrofit call chain relies on short names like `rx.h`, `rx.b.b` and single-letter operators such as `.a(...)` and `.b(...)`. None of these resolve to the public RxJava API. The screen should build and load a poem's detail data again.

The activity builds a Retrofit client and calls `getMingjuDetail(poemId, "gswapi")`. It then chains `.b(Schedulers.newThread()).a(Schedulers.io())`, an anonymous `b<TuiJ_ShiW_M>` with an empty `call`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(new h<TuiJ_ShiW_M>() {...})` with `onCompleted` and so on. Those names aren't part of RxJava's public surface, so the class can't compile. Where a name is unclear, I read it by position and signature. The first `.b` takes a scheduler before the thread hop, which makes it `subscribeOn`. `.a(scheduler)` is `observeOn`. `.a` taking a one-argument callback is `doOnNext` with an `Action1`. The terminal `.b` taking an `h` that has `onCompleted` is `subscribe` with a `Subscriber`.

I keep the schedulers and the empty side-effect exactly as they are, so behaviour doesn't change; only the names are fixed. The imports become `rx.functions.Action1` and `rx.Subscriber`. The same pattern shows up in several adapters and fragments, so they get the identical mapping. Some of those also need `AndroidSchedulers` in place of `rx.a.b.a.a()`. The check is simply that the project compiles and the detail screen still delivers its result on the main thread.